The view models and dialogs reach the network layer through several differently named accessors: some call apiKotlin(), others call api(). Failures are turned into user-facing text by ExceptionHandler methods with different names as well (handle in some places, getErrorMessage in others). This makes the code harder to read and easy to get wrong. We want every caller, starting with the AI filter screens and the home dialog, to use one accessor and one error-to-message call. Requests, their arguments, and the messages users see must stay exactly as they are.

In AIFilterSpecialViewModel, every request goes through apiKotlin(). That covers putPaintingTask, getFreePreserve for TargetType.TARGET_AI_FILTER, reportMaterialCount with the Gson-encoded counts, getMaterialListV7("53", categoryId.toString(), null, 1, 100), and getVipPopupCombos(6). The failure branch of the task flow turns the throwable into text with ExceptionHandler.handle. AIFilterPreviewViewModel does the same work through api(), and DialogHomeActivity imports apiKotlin from com.veldevik.app.ui.vm and calls ExceptionHandler.getErrorMessage. So the same two concerns go by three or four names, and a reader cannot tell whether they really differ.

I'm switching every call site to a single apiService() accessor from the same vm package and a single ExceptionHandler.handleException. The code offers another route: keep the old names as thin aliases that delegate to the new ones. I'm not doing that, because aliases keep the ambiguity alive and let new code pick any name. Changing the call sites directly is mechanical, and the compiler will catch anything I miss. Every argument stays exactly as it is, including the literal "53", the page bounds 1 and 100, the combo type 6, the linkClass 53 branch between putPaintingTask and pDiagram, and the "5"/0 values. The surrounding control flow also stays as it is.

The main risk is that the old handle and getErrorMessage may not have produced identical strings. I need to confirm that handleException matches whichever one each caller relied on before I assume the toasts and errorLiveData text are unchanged. I also need to check the rest of the project for leftover imports of apiKotlin or uses of api(). A test should pin down that a failing request still sets errorLiveData or the toast to the same message. It should also confirm that getAIFilter still asks for class "53" with the given categoryId, page 1, size 100.